In the HASEB branch of NavigationActivity's tab setup, the local variables are named tab2 and tab3, but they hold the tabs at index 1 and 0. The names mislead anyone reading the code. Rename them to match the tab positions, without changing behaviour.

When beneficiaryType equals BeneficiaryType.HASEB.value, the code relabels two tabs. It takes tab index 1 into a variable called tab2 and sets it to haseb_beneficiaries. It takes tab index 0 into tab3 and sets it to pay_to_haseb. "tab3" suggests a third tab, and neither name follows the zero-based index. The comment above says tab 0's text replaces the menu title, so a reader can easily mix up which label lands where. I'll rename them secondTab and firstTab, which read naturally against getTabAt(1) and getTabAt(0).

This is a pure rename. The indices, the strings and the !! assertions stay as they are, and so does the order of the calls. I could inline the calls and drop the locals, but named variables keep the two relabels easy to scan. Both names are local to this block, so nothing else has to change. There is no behaviour to test beyond checking that HASEB shows the right labels on each tab.